The legacy tests never check paging. A person's full contact list and the search results arrive a page at a time. Nothing shows that scrolling to the end, as a user does, fetches the rest, or that a fresh search starts over at the first page.

Today the Screens test helpers can lay a list out tall (1000 by 4000) and hand back a row, read a view's text, make a user and publish an item. With a layout that tall every row fits, so nothing scrolls and a load-more listener probably never fires. No helper drives a list the way a user does. I want a helper that lays the list out short, 1000 wide and 200 high, then scrolls it by a very large amount, so the RecyclerView moves to its end. The real scroll path should then make the screen's load-more ask for the next page. I prefer this to calling the screen's paging method directly, because the test should prove the scroll is wired to the paging and not only that the paging works.

The contacts test on PersonalAllPeopleActivity waits for 10 items, scrolls to the end, then expects 12. The search test on SearchAllActivity waits for 10, then 12, checks that the last row is the oldest item, and waits for 10 again after a new search. I also update the class doc comment to name the new helper.